Clicking a task on the tasks page opens the task sheet, but the sheet has no idea which task was clicked, so it cannot show or edit that task and its subtasks. The page state needs to remember which task the sheet is editing, with none meaning a new task.

Today TasksPageState holds only the tasks grouped by category and the current category. The tasks page sends the same show-sheet action whatever row is clicked, so nothing in the state identifies the task under edit. I want to add an editing field holding the edited task's id as a nullable Long. Null keeps its existing meaning of no selection and here stands for a new task. It defaults to null, so building TasksPageState with no arguments, as the view model now does, still works. I am storing the id and not a copy of the task, so that when the repository's rows refresh, the sheet sees the current task.

For that lookup I am adding editedItem(). It flattens every category's list, casts each entry to TaskItem and returns the first whose task.id equals editing. If editing is null, nothing matches and the result is null. A stale id, meaning a task deleted while the sheet is open, also gives null, so the sheet would fall back to the new-task case. That probably deserves a look. The cast assumes every list entry really is a TaskItem. The show-sheet action and its handling probably still need to set and clear the id. A test should pin down that a null id returns null, that a known id returns the matching item with its subtasks from any category, and that an unknown id returns null.